The configuration parsers decode their fixed-width UTF-16LE name fields with the encoding name typed out as a string literal at every call site. The UI-options parser, Settings and LabelInfo all repeat it. The encoding should be defined once and shared, so that a typo or drift in one parser cannot decode a field differently. The checksum reads in UserInterfaceOptions should also be written more plainly, with no change in behaviour.

UserInterfaceOptions reads two 16-bit-character filename fields: the selector window background and the hi-res logo. It decodes each with new String(bytes, "UTF-16LE") and trims it with LorlelioMessages.truncateToNull. Settings and LabelInfo repeat the same literal for their name fields. Nothing is broken today. The risk is the repetition itself: each copy of the literal is another place a misspelling could slip in. I want a single shared encoding name on LorlelioMessages, next to truncateToNull, which every parser already calls. That constant should probably stay a String rather than a Charset. The surrounding UnsupportedEncodingException catches stay, and they only compile if the String-based constructor is still the one in use. Any other parsers that still hardcode the literal need a look too.

While here, I am simplifying the checksum reads from (((int) bb.getShort()) & 0xFFFF) to bb.getShort() & 0xFFFF. The short is widened to int before the mask is applied anyway, so the result does not change. A test should decode a known UTF-16LE filename and feed in a raw 0xFFFF checksum. It should confirm the filename comes back intact and the checksum reads as 65535, not -1.